In the restore dialog fragments, the private accessor that reads the "backupFileName" argument has a misleading name (saveFocus, dismissIfTargetGone). These names suggest focus handling or dismissal logic. Readers of the restore flow get confused. The accessor should carry a name that says it returns the backup file name, with behaviour unchanged.

In RestoreBackupDialogFragment the accessor saveFocus only returns getArguments().getString("backupFileName"), and its doc comment already says it returns the backup file name. It is used in two places. One is when a fresh creation builds the RestoreBackupTask. The other is when the PreviewBackupActivity intent gets its "BackupFileName" extra. The name has nothing to do with focus, so it invites wrong assumptions. RestoreProgressDialog has the same accessor under the name saveFocus. RestoreOptionsDialogFragment calls its version dismissIfTargetGone. That one reads as if it dismissed something, but it never does.

I'll rename all three to getBackupFileName and update every caller. I'm not going to pull this into a shared helper on BaseDialogFragment, because I want to keep the change to a pure rename. Nothing about behaviour changes. The argument key stays "backupFileName", and the capitalised intent extra key stays "BackupFileName". The existing tests are enough as long as the build compiles. I'll also grep for any leftover references to the old names. restoreFocus in the options fragment probably has a confusing name too, and it still needs a look.